Renaming a recent file to a name that another file in the same folder already has is not handled the way it should be. The rename should be refused. The existing file must stay untouched, the renamed file must keep its name, and the recent-history entry must still point to it. Otherwise a user can silently lose a document.

In the recent list, the rename action in the bottom sheet probably renames the file straight to the typed name plus its extension. It probably does not check whether a file with that name already exists. If the rename goes ahead, "report.docx" in the same storage root could be overwritten, or the stored history could be rewritten to a path that now belongs to a different file. The file list screen gets the same guard, and there it shows the filemanager_file_exist_error_msg toast. So the recent screen should share that check instead of growing its own variant.

The test I add to RecentFragmentTest sets up another file, "report.docx", of 100 bytes. It records older and newer as opened and opens the sheet for position 1 in rcv_recent. It then renames that entry to "report". It pins down three things. The entry's file (older) still exists. The other file keeps its 100-byte length, so it was not clobbered. The first stored history entry still holds older's absolute path.